PlaylistDatabase is hard to read and easy to misuse. The method that opens the connection is called open2, which gives no hint that it is the only way to open and that every query, insert, update or delete needs it first. Parameters carry cryptic or misleading names like pid, dwId, current, camp and pName, and deleteDownload's first argument is really a column name. The class should have a plainly named open method and descriptive parameter names, with all callers updated, while database behaviour stays exactly as it is.

PlaylistDatabase wraps the bundled SQLite file download_db_naat through a DatabaseHelper. The connection is opened by open2, which assigns helper.getWritableDatabase() to the database field and returns this. The class comment and the comment in close both say open2 has to be called before use, because otherwise database is null. The "2" suffix suggests an alternative to some other open, and I don't see one in this class, so the name only confuses readers. I'll rename it to open and update both comments so they still tell the reader what must be called.

The parameter names are the other thing hurting readability. insertDownload takes dwId and current, but current actually goes into tempNameColumn, so it becomes tempName, and dwId becomes downloadId. insertPlaylistSong mixes pid with snake_case song_name, song_path and song_duration. I'll make these playlistId, songName, songPath and songDuration, which fits the camelCase used everywhere else. getPlaylistSongs and deletePlaylistSong also take pid or pId, and those become playlistId. The local camp in getPlaylistSongs and getPlaylistByName is really the selection string passed to query, so I'll call it selection. In renamePlaylist, pName is the name being replaced, so oldName fits better next to newName.

deleteDownload is the trickiest one. Its first parameter, dwId, gets concatenated straight into the where clause as a column name, followed by "=" and the id. The existing comment exists only to explain that mismatch. I considered tightening the method to always match on downloadIdColumn, but I don't know which columns callers pass today, and that would change behaviour. This task is a rename, so I'll call the parameter column and cut the comment down to say the caller chooses the column. Whether callers should be limited to particular columns is a separate question.

Alongside the renames I'll make two small cleanups that don't change behaviour. The open-check method returns db != null ? true : false, which is the same as db != null. The copy routine calls getPath().toString() on a value that is already a String, so the toString() can go. The SQL strings themselves keep their form. The LIKE match in deletePlaylistSong, its comment about wildcards, the integer concatenation in getPlaylistSongs, and the ? placeholders in rename and getPlaylistByName all stay as they are. The lines that build the ContentValues only get their variable names changed.

The rename of open2 is the part that reaches outside this class. Every activity, service or adapter that calls open2() will stop compiling until it calls open(). I still need to search the project for every call site and update each one, including any reflection or string lookups, though those are unlikely. Parameter renames don't affect callers in Java, so they need no further changes. I also need to check that nothing else in the class or its subclasses already defines an open() with the same signature.

For testing, the point is that nothing changes at runtime. Against a test database I'd check the following. open() must leave a usable connection, so insertDownload followed by deleteDownload with the download id column removes the row. insertPlaylistSong followed by getPlaylistSongs with the same playlistId must return the row with the title, path and duration in the right columns, which also catches any argument swapped during the rename. renamePlaylist must change the old name to the new one and report false when the old name doesn't exist. After close(), calling open() again must work.